Asset icons in the compose icon code are wired to the wrong helpers. The tinted bitmap icon is drawn through a feed text-row function with an "icon scaling" constant instead of a plain image call. The SVG path uses document, root and renderer types that don't match the project's SVG loader, and small utilities such as set creation, rounding and stream closing go through unclear local wrappers. I want SVG and PNG icons to load, size and draw through the real SVG loader, renderer and image call, with fit scaling, so the icons appear at the right size and the code reads plainly.

Today `loadBitmap` checks for a ".svg" suffix and loads the asset as an `SvgDocument`, casting its root to `SvgRootElement`. It scales the document size by density with `NumberRounding.roundToInt`, forces the root to 100% width and height, records a `Picture` through `SvgCanvasRenderer`, and draws it into an ARGB_8888 bitmap. The PNG branch closes its stream with `ResourceUtils.closeFinally`. In the composable, the remembered `ImageBitmapHandle` goes to `FeedUtils.FeedTextRowDefault` with `ImageScaling.ICON_SCALING`. The broadcast name set comes from `SetFactory.setOfAll`.

None of these names says what the call does. A feed text-row helper has no business drawing an icon, and the SVG types don't line up with `SvgLoader`, which is the class that parses SVG and holds the `root`. So I point each call at the thing it actually means. The asset loads through `SvgLoader.fromAsset`, the root is an `SvgElement`, and the drawing goes through `SvgRenderer.renderDocument`. The image is drawn by `BitmapImage.image` with `ScaleModes.FIT`. The plain helpers become the Kotlin standard ones: `SetsKt.setOf`, `MathKt.roundToInt` and `CloseableKt.closeFinally`.

I could keep the old wrappers and have them forward to the right code. That would leave the misleading names at every call site, and the feed-row indirection would still hide the fact that this is just an image. I also keep the argument masks exactly as they are, `dirty & 112 | 24576 | dirty & 896` and 168. The existing comment says the description and modifier slots are forwarded unchanged, and the new image call takes the same parameter order: bitmap, description, modifier, scale, then null. I still need to confirm that the new call's default and changed bit layout really matches the old one.

`loadBitmap` needs `getDocumentSize()` on `SvgLoader`, and that method has to be added there. It should return the root's width and height in pixels. Absolute units convert at 96 per inch, and any side that is missing or relative gives -1. It should throw when there is no root. The cast checks on `document.root` already guard that call, so the throw should not be reached from here. A -1 side multiplied by density rounds to a negative number. The existing clamps then handle it: width is raised to 1 when it falls below 1, and height starts at 1 and is replaced only when the scaled height is at least 1. So relative or missing sizes produce a 1-pixel side instead of a `createBitmap` failure. That matches the existing comment about zero sizes, and it holds after the change.

The restart lambdas for `assetIcon` and `iconByName` should call back into `ComposeIconsKt` with the same arguments and `updateChangedFlags(changed | 1)`. The warning logger used on failure paths needs to be a real class too. These probably change alongside this file, so I'll check they compile against the new signatures.

A test should pin down several things. A 24-unit-wide SVG at density 2.75 yields a 66-pixel-wide bitmap. A tiny SVG at density 1 still yields width 1. An SVG with percentage sizes yields a 1×1 bitmap rather than throwing. A PNG asset still decodes and its stream is closed on both the success and exception paths. `BROADCAST_ICON_NAMES` contains exactly the six listed names, and "BroadcastPlay" maps to PNG while another "Broadcast…" name maps to SVG.